The idle timeout on the main screen that returns to the music screen behaves badly after a pause and quick resume. The old counter thread can keep running alongside the new one, so the timer ticks too fast and can jump away early. The count is also not reset on resume. Each resume should start one fresh timer from zero, and any earlier timer should stop.

Right now onResume sets isCount to true and starts a new backThread, and onPause clears isCount. The loop in backThread only checks isCount, which is a plain boolean. If the activity pauses and resumes within one tick, the old thread wakes up and sees isCount true again, so it keeps looping. Now two threads increment the same count, and the count == 6 jump to MusicActivity can fire early. The jump may also be missed if two increments step past 6. count also carries over from before the pause, because nothing resets it. Without volatile, the loop may not see isCount change reliably in the first place.

My fix is to make isCount volatile and to keep a volatile reference to the current counter thread. onResume resets count to 0, stores the new thread, and then starts it. Each loop checks that it is still the current thread, so a stale loop exits at its next tick even if a resume came first. I prefer this to interrupting the old thread, which would mean wrapping the sleep handling. A test should pause and resume quickly and then check that only one thread increments and that the redirect happens after six idle ticks.